The smart-watch alert list crashes when an alert's stock code has no matching quote in the fetched quote map. The stock field lookup also crashes when the server returns fewer than two result entries. Both cases should degrade gracefully so the screen still loads instead of failing.

In the alert-list flow, each SmartWatchListItemBean looks up its quote in basicStockBeanHashMap by stockCode. The comment says a match exists only when stockCode has the same market:code form. When it doesn't, get returns null, and the next setName call on basicStockBean throws. I'll skip that row with continue inside the loop. The row stays in resultsBean without quote fields filled in, which is better than dropping it or failing the whole emission. Whether the UI handles a row with no name probably still needs a look.

In the stock-field mapping, the code already returns two empty StockFieldBean objects when results are null or empty. It apparently reads two entries afterwards, so a single-element list would index out of bounds. Widening the check to size() < 2 covers that case and reuses the existing fallback.

Tests should cover an unmatched stockCode, and a response holding exactly one result.